The exchange-virtual-goods screen has its content LinearLayout (`llContainer`) as the layout's root, so nothing can sit on top of or around that content at the root level. The root should become a FrameLayout that wraps the existing container, matching similar restructurings on other screens. The data binding for this layout has to follow. Afterwards `llContainer` must stay reachable by id, the back and pay buttons and all bound text must work as before, and inflation must not fail on the new structure.

Right now the binding constructor maps 27 views and takes `bindings[0]`, the root, as the `android.widget.LinearLayout` passed to the super constructor for `llContainer`. It then clears that view's tag along with `btnBack`, `btnPay` and the text views. Once the layout wraps the container in a FrameLayout, index 0 becomes that FrameLayout. Casting it to LinearLayout would throw during inflation, so the binding has to change with the layout.

I keep `llContainer` as an id-only view. I add `R.id.ll_container` to `sViewsWithIds` at index 27, raise the `mapBindings` count from 27 to 28, and point the super constructor argument at `bindings[27]`. The root then gets its own field, `mboundView0`, a non-null FrameLayout taken from `bindings[0]`, and it is the view whose tag is cleared. `llContainer` no longer gets `setTag(null)`, because as an id-only view its tag is not used for binding. The other indices, 1 to 26, stay the same, so callbacks such as `mCallback482` and the existing bindings are unaffected. The same pattern already applies to `clTopContainer` and `clContainer` on other screens, which keeps the approach consistent. I considered keeping the LinearLayout as root and adding an overlay inside it, but a LinearLayout cannot layer children, so that does not work.

Still to check: any code that treats `getRoot()` of this binding as a LinearLayout, or that relies on `llContainer` being the root for insets or padding, probably needs updating. A test should inflate the binding and assert that the root is a FrameLayout, that `llContainer` is non-null and is its child, and that tapping back and pay still reaches the handler.